Farsi detection gets common words wrong. Text with hamza-bearing letters such as آ (U+0622) or ؤ (U+0624), for example "آب سؤال", fails the Farsi-only check. The Arabic Kaf (U+0643) is counted as Farsi, though Farsi writes Kaf as U+06A9. Both cases should be classified correctly.

FARSI_CHARS_RANGE in CharDefenitions starts its main letter span at \u0627. That leaves out \u0621 to \u0626: hamza, alef with madda, the alef hamza forms, waw with hamza and yeh with hamza. These are ordinary in Farsi writing, so hasOnlyFarsi rejects "آب سؤال". The range also has two spans, \u0640-\u0642 and \u0642-\u0649, that overlap at \u0642, and the second one sweeps in \u0643, the Arabic Kaf. As a result, hasAnyFarsi, which probably reads the same range, accepts a lone Arabic Kaf.

I only need to move the bounds. The letter span should start at \u0621, and the second span should start at \u0644. Qaf (\u0642) stays covered by \u0640-\u0642. Farsi Kaf \u06a9 is still listed separately, so Farsi text keeps working. I am not adding a second constant, because every check already builds on this one. Other users of FARSI_CHARS_RANGE probably feed it into a regex character class, so I should look at them for side effects of the wider span. The tests should pin two things. A lone \u0643 is not Farsi. A phrase containing \u0622 and \u0624 passes hasOnlyFarsi.